When a web page adds a navigation bar item, the reply it gets back is an empty 200, so the page cannot tell where the item went. It should get the item's index, counted from zero, so it can refer to that item in later calls.

Today each toolbar handler passes the callback into modifyToolbarItems and then calls callback.onCallback(200, null) itself as well. For an add (case 0), the callback therefore fires twice: once inside modifyToolbarItems with an index, and once afterwards with null. The page-call capture in ProductDetailTest currently sees "200 " with no payload, probably because the later null reply overrides the first. The index is also wrong. It is leftItems.size() or rightItems.size() taken after the add, which is one past the new item's position, while the insert-at-index branch reports entity.index as given.

I will let modifyToolbarItems be the only place that answers. That means dropping the trailing null callback in all three handlers and reporting size() - 1, so the index is zero-based like the one used when inserting at a position. Because the modes for values 1 and 2 also lose their trailing reply, I still need to confirm that every branch of modifyToolbarItems calls the callback, so no request is left unanswered. The test should pin that adding the first right-hand item returns exactly "200 {\"index\":0}".